The restart lambdas that re-invoke composables pass their changed-flags through an opaquely named helper, T.d_2.W, instead of the Compose runtime's own flag-updating routine. Use the runtime's routine directly so recomposition flags are handled as Compose intends and the code reads clearly.

Each restart lambda, such as SpinnerRestart for BufferingSpinner, replays the captured arguments into the composable. It ORs bit 0 into the stored changed value and passes the result through T.d_2.W. What W does is unclear from its name. The call sites clearly expect it to adjust the changed flags before the composable runs again, which is exactly the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling that function directly ties the flag handling to the runtime itself rather than to a helper whose behaviour I would have to check.

I could keep the wrapper and redirect it to the runtime internally, but then every call site still hides what is happening. I'd rather replace the calls everywhere they appear: the components, D, app.country and app.draw restart classes, plus the multi-case ComposeRenderAction in app.fensavan.ui. Each file needs the runtime import. Where d_2 is no longer used I drop its import, but I still need to check whether any remaining code depends on d_2. The `changed | 1` operand stays exactly as it is. A test should recompose BufferingSpinner through its restart path and confirm the flags reaching it match those from updateChangedFlags.